The start screens misbehave on current Android. From Android 13 the permission screen asks only for general storage read access, which the system never grants any more, so users cannot get past it. If they tick "don't ask again", the explanation dialog just asks again, and nothing happens. The update check reads version names as decimals, so "2.0.1" breaks it and "2.10" counts as older than "2.9". Coming back from the download page leaves the splash with no dialog. Users should always have a way forward, and the tests should cover each of these cases.

Right now `PerActivity` asks only for `READ_EXTERNAL_STORAGE`. On Android 13 and later the system grants storage reads per media type, so that request always comes back denied, and the user goes round the explanation dialog forever. Two more faults sit in `onRequestPermissionsResult`. It calls `launchHomeIfAllowed` for every granted entry. That was harmless with one permission, but once I ask for images, video and audio, home could open three times. The dialog's positive button always calls `checkAndProceed`, which asks again. After a permanent denial the system drops that request silently, so the button does nothing.

My fix picks the permission set by SDK level: the three `READ_MEDIA_*` permissions from TIRAMISU, the old one below. Home opens only when the loop reaches the last index, which it only does if every earlier entry was granted. The positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` when a permission is still missing and `shouldShowRequestPermissionRationale` is false for every required permission. That is the usual sign of "don't ask again". It is also true before the first request, but the dialog only appears after a denial, so that case does not come up. I also keep one `Handler` and clear it in `onDestroy`, so the delayed ad fetch does not run after the screen finishes.

In the splash, `Float.parseFloat` on the remote name throws for "2.0.1" and ranks "2.10" below "2.9". I compare dotted names part by part instead. Each part is read by its leading digits, and a missing part counts as 0, so "2.0" equals "2.0.0" and "2.0.1" is above "2.0". The download page is opened with `startActivityForResult` using request code 100, and the splash is not finished there. For a suspended app the "Later" button is disabled, so coming back to a bare splash leaves the user stuck. I override the result callback so the splash checks again and shows the update dialog. The exact condition inside that override still needs a look when I write it.

The shared start helper grants permissions when `start.permissionGranted` is set. It has to grant the media permissions as well as the old one, so start-flow tests pass whichever SDK Robolectric runs at. The permission test asserts the exact media array, so it probably depends on the test SDK being 33 or higher. I should confirm that in the Robolectric config.

The tests should pin down these points. In the update test, after the download intent starts, I feed `receiveResult` with `RESULT_CANCELED` and wait for a new dialog, different from the last one, that contains `txtUpdateMessage`. Code 18 with name "2.0.1" must show the dialog, while the existing "2.0" case must still show none. In the permission test, the request must be exactly images, video and audio. With the rationale flag set, the dialog's button asks again. With it cleared, another denial plus a button press starts the app details settings action.

For the grant, I clear the started activities first and deliver three results. A plain `new int[3]` works because `PERMISSION_GRANTED` is 0. Home must start exactly once, so the next started activity after it is null, and the screen must finish.